The command-line parser identifies tree nodes and keywords by bare integer token types (14 for an option, 8 for parameters, 72 for Global, and so on). These numbers only match the grammar by coincidence of the current build: any change to the grammar that renumbers its tokens silently breaks keyword lookup and tree validation, and nobody can tell from the code which number means what. The parser should refer to the grammar's own token identities so it stays correct when the grammar changes and reads clearly. Parsing behaviour must stay exactly the same.

Right now the `Token` enum pairs every keyword name with a hard-coded int, such as `GLOBAL` with 72, `HELP` with 81 and `WINPRINT` with 15. The tree-walking code uses raw numbers in the same way. `getOptions` requires children of type 14 and checks for 8 and 9 on the argument side. The main parse routine treats 12 as "no device / no precommand", expects 5 for a device, 6 for a precommand, 7 for the command, 8 for parameters and 13 for options. `getParams` accepts only 9 and 10, and 10 marks a quoted parameter. `Token.getToken` resolves a precommand from `t.getChild(0).getType()`, so the keyword ints have to equal whatever the generated parser emits.

These values are a copy of the grammar's token numbering. The generated `CMMParser` already exposes them as named constants. If the grammar gains a token or has its rules reordered, the generator renumbers everything. This file would then keep comparing against stale values. `checkType` would reject good input, or `getToken` would map a node to the wrong keyword. Nothing would fail to compile, so the break would only show up at runtime. The comment in `getParams` explaining "types 9 and 10" also shows how hard the numbers are to read.

The fix is to replace every literal with the matching `CMMParser` constant: `OPTION`, `PARAMS`, `PARAM`, `QUOTED_PARAM`, `NONE`, `DEVICE`, `PRECOMMAND`, `COMMAND`, `OPTIONS`, and the keyword constants for each enum entry. I'll reword the `getParams` comment to use the names too. I could instead keep the numbers and add a startup self-check against the generated constants. That only turns silent breakage into loud breakage, while direct references make the coupling a compile-time fact and need no extra code. Another option is to build the enum from the parser's vocabulary at runtime. That is more machinery than the problem needs and would lose the explicit display names like "DISable" and "NosYmbol".

Two keywords don't line up by name. `Down` and `Up` are named `DOWN_KEYWORD` and `UP_KEYWORD` in the parser, probably to avoid a clash with other grammar symbols. I have to use those and not assume a plain `DOWN`/`UP`. Before switching, I need to confirm that each constant currently equals the literal it replaces: for example, `GLOBAL` is 72, `OPTION` is 14 and `NONE` is 12. If any differs, the old code was already wrong for that token and behaviour would change. Since the enum constants become compile-time constant references, the enum body stays legal. Uniqueness of values still matters for `getToken`, but that now follows from the grammar.

Nothing outside this file should need editing if the generated parser is already on the classpath and its constants are public static ints, as generated parsers normally provide. I'll still check that `checkType` and `getStrings` take an int type argument and not some other representation.

A test should feed representative lines through the parser: a line with a device character, one with a precommand keyword, options carrying arguments, and both plain and quoted parameters. It should assert that the resulting device, precommand, command keywords, parameters (including the quoted flag) and options are unchanged. A second test should iterate over `Token.values()` and assert that `Token.getToken(value)` returns the same entry, which pins the mapping to the grammar and catches duplicate or missing constants.